The explorer fragments that inflate their own layout keep it in fields with inconsistent, numbered names such as rootView, rootView2 and rootView3. These are easy to mix up with the inherited rootView the base class may hold. Each fragment's own inflated layout should be stored under one clear, shared name. The comments that mention it should be updated to match, so the code reads the same across fragments.

In this picker fragment, onCreateView inflates pt_explorer_allsong with no parent and stores it in rootView3. It returns that view, and onActivityCreated later passes rootView3 to ExplorerAlbumListPanel. The field is declared at the bottom of the class with a note that onCreateView assigns it before it is read. The name rootView3 says nothing and only makes sense as a sibling of rootView2 in AllSongFragment. AllSongFragment's own comment warns that the panel must bind to the private field and not to the inherited rootView, so the numbered names look like a way to avoid clashing with that inherited member. I'm renaming the private field to contentView here and in every sibling fragment. That name states what it holds and stays clearly separate from rootView.

This is a pure rename. The inflate calls, layouts, lifecycle order and panel constructors stay as they are, and the comments that name the field get the new name. MultiSelectFragment also uses the field for post and postDelayed, so those calls must change too. I should search for leftover references and check that no base class already declares a contentView that this would shadow. No new test is needed beyond confirming that the build compiles and the panels still bind.